The Facebook session state (active session, login acceptance, local user id) only gets reset after the account tests. Other tests built on the shared app test base can leak Facebook state into one another. Every test should start with a clean Facebook session so results do not depend on test order.

Right now the account tests' base, AccountsBase, resets Facebook after each test. It clears the active session, sets login back to accepted and restores the default local user id. Tests that extend AppTest directly get none of this. The static Session state is probably shared across tests in the same run, so any non-account test that touches Facebook login can leave a session or a rejected-login flag behind for the next test.

I'm moving the @After resetFacebook method into AppTest and deleting it from AccountsBase. AccountsBase extends AppTest, so it still gets the reset, and this way there's one copy instead of two. AppTest needs an import for com.facebook.Session. A subclass could still declare its own resetFacebook, which would override this one, so I need to check for that. A good test changes the session state in one test and then confirms that a later test sees a null active session, accepted login and DEFAULT_LOCAL_USER_ID.